In the farm visit comment screen, a date the user picks in the header is lost whenever the header binds again, for example on scroll or list refresh. The field snaps back to today's date. A chosen visit date should stay until the user changes it.

Right now, each time the header ViewHolder binds in onBindViewHolder, dateLong is overwritten with System.currentTimeMillis(). etDate is filled from currentTime, not from dateLong. So any date picked earlier is thrown away both in the field we store and in what the user sees. A rebind happens easily, for instance after notifyDataSetChanged or a scroll, so the user's choice silently disappears. That probably also means the wrong date gets submitted with the comment.

The fix is to initialise dateLong only when it is still 0, meaning nothing has been set yet, and to format etDate from dateLong. I'm keeping 0 as the "unset" value rather than adding a separate flag. That assumes dateLong starts at 0 and nothing legitimately sets it to epoch zero, which I still need to confirm against where the picker writes dateLong. A test should bind the header, set a date, rebind, and check that both dateLong and the etDate text keep the picked date. The first bind should still show today.